The form-encoded body converter writes keys and values into the request body exactly as they are. When a key or value contains characters such as '&', '=', spaces, or non-ASCII text, the body is malformed, or the server parses it differently than intended. Keys and values need proper URL encoding so the server receives the original data.

Right now FormEncodedConverter walks the JSON object's keys. For each one it takes String.valueOf(json.opt(key)) and appends key, '=', and the value straight into the builder, with '&' between pairs. Nothing gets escaped. A value like "a&b=c" therefore turns into extra fields, a '+' comes out as a space, and non-ASCII characters are left to whatever the stream conversion does with them later. The fix is to escape each key and value with URLEncoder.encode using "UTF-8" before appending them, and to leave the '=' and '&' separators as literals. That covers what application/x-www-form-urlencoded expects, including spaces becoming '+'.

Using the String charset-name overload means it throws UnsupportedEncodingException. That is an IOException, and the surrounding method probably already handles or declares IOException because it deals with streams, but I should confirm that it compiles. A null value from opt becomes the string "null", and that behaviour does not change. Tests should check that '&', '=', spaces and a multibyte character round-trip through decoding, and that plain alphanumeric pairs come out unchanged.